The playlist manager service no longer fits the Playlist model it works with. It still expects tags and a timestamp on a playlist, while the model now carries a category and an image URL. It also calls loader and expander operations by names and states the model no longer offers. Loading, saving, expanding and cancelling playlists should all work against the current model again. An expanded playlist should keep its source's description, category, author and image. A load that was cancelled should be reported as cancelled, not confused with one that is merely still in progress.

The manager drives three flows: loading a cached playlist file, saving one, and expanding a source playlist from resource arrays. Each goes through a `Playlist.PlaylistLoader` or an expander. Right now it calls `prepare`, `read`, `write`, `isBusy`, `isStarted` and `isFailed` on the loader, and reads `lastModified` as the file's age. When expanding, it copies `tags` and `timestamp` from the source playlist and then calls `configure(...).build()`. The Playlist class now has `description`, `category`, `author` and `imageUrl` fields and no `tags` or `timestamp`. So the expansion copy no longer matches the model, and the loader and expander calls probably don't match their current API either. The thing to do is follow the model's vocabulary. I won't keep old aliases on the model side.

So I'll move the calls over. Reading becomes `readFile` and then `getPlaylist`, and writing becomes `writeFile`. The age check uses `timestamp`, and failure is `hasFailed`. In `onDestroy`, the pending state is `isWaiting` instead of `isStarted`. The expander copies `category` and `imageUrl` and is invoked with `expand(...).getResult()`. I also need to fix the comment in `onDestroy` that mentions `loader.write`.

The one real behavioural point is cancellation. After `loadPlaylist` returns, the manager used to treat a loader that was still busy as cancelled. With the model's states, the question I actually want answered is whether the loader was cancelled, and `onDestroy` is what sets `loader.state` to `CANCELLED`. So I check `isCancelled()` in two places: after loading, and inside `loadPlaylist` before it judges freshness. Using a "busy" test would mix up a loader that is waiting with one that was stopped. I'll rewrite the comment so it describes the cancelled case.

Some things stay as they are. A save in progress (status `SAVING`) is never cancelled from `onDestroy`. A negative age still counts as stale, because the file's modification time is later than now. The cancellation check still also looks at the service's own `cancelled` flag and at a cancelled expander left over from an earlier request. I still need to confirm in the loader that `timestamp` carries the file's modification time, as `lastModified` did. If it doesn't, every file could come out stale or fresh by mistake.

Tests should cover these cases:
- A loader cancelled during `loadPlaylist` leads to `CANCELLED_LOADING` and an error broadcast.
- A file older than the max age, or dated in the future, gives `STALE`.
- A fresh file gives `FRESH` with the loaded playlist.
- A save gives `SAVED` and sends the saved broadcast.
- `onDestroy` during `SAVING` leaves the loader alone, but cancels a loader that is waiting or running.
- An expanded playlist carries over the source's description, category, author and image URL.